The live TV fragment does not build against the real libraries it uses. Its calls to OkHttp (client builder, request builder, HttpUrl, response body, dispatcher and connection pool) go through short, unclear method names. It inflates its layout through an unclear helper, reads binding fields the screen binding does not expose, and uses a page type and listener method name that no longer match the repository and adapter. The fragment should compile and keep its behaviour: same timeouts, URLs, auth header rule, loading and empty states, and cleanup. It should also read clearly, in line with the other fragments.

This fragment builds an OkHttpClient with a 30 second connect, 5 minute read and 10 minute write timeout and retry on connection failure. It parses Xtream playlist URLs into a root server URL and builds player_api.php and live stream URLs from it. It attaches a bearer token only for Xtream playlists, and only to API URLs. On teardown it cancels work and empties the client's pools. All of this is written against method names like h, X, e, Y, c, HttpUrl.l, j, f, t, d, b, Request.Builder.y and o, response.m, and httpClient.m().a(). None of these is OkHttp's public API, so the file cannot compile against the library, and a reader cannot tell what each call does. The plan is to spell out each call by its real name: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, build; parse, encodedPath, newBuilder, query, fragment, addPathSegment, addQueryParameter; url, header; body; dispatcher().cancelAll(), dispatcher().executorService().shutdown(), connectionPool().evictAll().

I fit each name to its slot by the arguments and the flow around it. The three TimeUnit calls in order give connect, read and write. In building the root URL, the call that takes "/" sets the encoded path, and the two calls that take null clear the query and the fragment. The single-string builder call appends a path segment, and the two-string one adds a query parameter. On the path check, the call before toLowerCase is the encoded path, because its result is matched against "player_api.php".

The binding side has the same problem. BaseScreenBinding now extends ViewDataBinding, so I inflate with DataBindingUtil.inflate and drop the unclear oy4.e, the same way ReelsFragment, StreamingFragment and SeamlessStreamingFragment do. The field names the fragment uses (progressIndicator, cardView, subtitleText, statusText, errorLayout, contentLayout, searchInput, titleText, discoverButton) probably do not exist on BaseScreenBinding. I map each to what the layout actually declares. The progress bar becomes progressBar, the empty-state card cardHeaderSign, the title and status texts noLabel and noSign, the dimmed block searchScreen, the filter toggle categoriesLayout, the search box editSearch, the filter label skip, and the reload button searchScreenShow. I should still open BaseScreenBinding to confirm each of these is a real field of the right view type. Then setText, setHint, setAlpha and the text watcher calls all land on the right views. Some of these names are odd for their role, but they are what the binding exposes, so I use them rather than inventing aliases.

Two other symbols have drifted. The repository's page type is ChannelPage, not PlaylistPage, at every queryChannels call and in applyChannels. The adapter callback is onItemClick, so the override must carry that name or @Override fails. movieStreamViewModel.loadingState.g stays as it is. The observable's setter name is unclear, but that is a separate question from this file's API use, and it still needs a look.

I keep the edge cases unchanged. XtreamSource parsing still returns null when the parse fails. The root keeps path "/" with no query or fragment, and sourceUrl keeps the raw URL for lookups. Stream URLs drop one leading dot from the extension. A null body still goes down the same throw or fallback paths inside try-with-resources. buildApiUrl and the stream URL builder call newBuilder on the parse result without a null check, just as before, so they rely on serverUrl coming from an already parsed URL.

Tests should pin down the following. buildApiUrl yields a path ending in player_api.php, with username, password and action as query parameters. The stream URL is live/user/pass/id.ext, whether or not the extension starts with a dot. A URL with a query and a fragment reduces to the bare root. buildRequest sets Authorization only when the playlist is Xtream, the token is non-empty and isApiUrl holds. A fragment test should check the loading state (progressBar visible, recycler and card gone) and the empty state (card visible, filter disabled).